The settings screens have no shared way to turn a typed phone number into a digits-only form with the country calling code in front. They also have to reach into the generic string helpers to build upload request parameters. Settings code should have one obvious place for both.

Right now this date helper class stops at the notification text mapping, so settings code has nothing here for phone numbers or uploads. It formats numbers on its own and calls StringUtils.getUploadJsonObject directly. I'll add a settings-area section. The number formatter drops every non-digit character and treats a null input as empty. It puts the calling code in front only when a code is given and the digits come to exactly ten, so "98765 43210" with "91" becomes "919876543210". A number that already has its code, or any other length, comes back as plain digits. That means a number of 11 or 12 digits keeps whatever prefix it had and is never prefixed twice.

For uploads I only delegate to StringUtils.getUploadJsonObject rather than copy the JSON building, so the logic stays in one place. Callers probably use either name, buildUploadParams or buildUploadRequest, so I'll keep both as thin pass-throughs. Tests should cover null, punctuation, empty or null country code, and the ten-digit boundary.